The custom verification-code view reads its width and height attributes by hard-coded index, so it only works while those attributes stay in one order in the VerifyCodeView styleable. Reordering or adding attributes can silently swap or misread the size. The view should read each attribute reliably by name.

Right now the two-argument constructor of CheckNumView gets a TypedArray for R.styleable.VerifyCodeView. It takes width from index 1 and height from index 0, and a comment says those indices follow the styleable's attribute order. That order is produced by the resource build, probably sorted alphabetically, so it is not something I control from the declaration. If another attribute is added, or one is renamed, the indices shift. The view then picks up the wrong value without any error, and onDraw gets a swapped or zero size.

The generated constants R.styleable.VerifyCodeView_codeWidth and VerifyCodeView_codeHeight already hold the right index for each attribute. I'll pass those to getInt instead of the raw numbers and drop the ordering remark from the comment. The fallback stays the same: a missing attribute still gives 0, so onDraw uses the laid-out size. Nothing else in the file needs to change. A test should inflate the view with different codeWidth and codeHeight values and check that each one lands in the right field.